Downloads in this service break in several ways. When the server doesn't report a content length, as with chunked transfer, the download fails or produces a broken file. When a server ignores the Range header and returns the whole file to every range request, the parallel writes overlap and corrupt the output. The initial response and the pre-sizing file handle are never closed, and the worker pool outlives the service. Downloads should produce a correct file in both server cases, and the service should release its connections, files and threads.

Right now `onStartCommand` sends one request, and in `onResponse` it treats `response.body().contentLength()` as a real size. It pre-sizes the file with `setLength(contentLength)`, splits that length into four ranges, and hands each range to a `DownloadRangeTask` on `executor`. The first response is used only for its length. It is never closed, and neither is the `RandomAccessFile` opened to pre-size the file. The service also has no `onDestroy`, so the executor's threads are never shut down.

OkHttp reports an unknown length as -1. With that value, `setLength` is given a negative size and the block arithmetic produces meaningless ranges, so a chunked response cannot work with the current flow. The clean fix is to not split at all when the length is negative. The first response already carries the body I would otherwise throw away, so in that case I truncate the file to zero and copy the body straight into it. That is simpler than probing with HEAD or a second request, and it doesn't guess at a size. I keep the existing `isInsideDir` check ahead of both paths, so the file-name rejection still applies to the streaming case.

The second problem is in `DownloadRangeTask`. It accepts any `isSuccessful()` reply. A server that doesn't honour Range answers 200 with the full body, so each of the four tasks seeks to its own start and writes the whole file from there. The writes overlap, and the file can grow past the real length. I'm tightening the condition: a 206 is written as a range. A plain successful reply is written only by the task whose `start` is 0, because that full body belongs at offset 0 anyway. The other tasks then skip writing. The file was pre-sized to `contentLength`, so the first task's full write fills it exactly. I'm not adding any detection up front or switching to a single-stream mode, because this keeps the parallel path unchanged for servers that do support ranges.

For resource handling, I wrap the body of `onResponse` in try/finally with `response.close()`. That covers the early return on a bad file name, the streaming path and the error branch. The pre-sizing `RandomAccessFile` moves into try-with-resources, and so does the new streaming writer. The range tasks already use try-with-resources for their responses and files. I'm adding `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. `shutdown` rather than `shutdownNow` lets range tasks already queued finish instead of interrupting them mid-write.

Edge cases. In the streaming path, `setLength(0)` matters because a leftover file from an earlier, longer download would otherwise keep stale trailing bytes. In the range path, the remainder handling for the last block stays as it is. When a server ignores Range, the first task's full-body write and the other tasks' replies may arrive in any order, but only one of them writes, so ordering no longer matters. What the non-writing tasks do with the reply they skip depends on the task's existing else branch, which still needs a look, so that the logging doesn't read as a failure.

Tests should use a mock HTTP server for three cases. First, a chunked response with no Content-Length, checking that the saved file matches the body byte for byte. Second, a server that ignores Range and always returns 200 with the full body, checking that the file equals the original and has exactly its length. Third, a server that honours Range with 206, checking that the four ranges reassemble correctly, using a length that isn't divisible by four. It is also worth asserting that the first response is closed on the invalid-name path, and that destroying the service shuts the executor down.